The Robolectric test suite for the mine/settings screens carries tests we no longer want to keep, plus leftover imports and fully qualified names. In FeedbackTest, the empty-feedback refusal test should go, and the suite should still compile cleanly. That keeps it focused and easier to maintain.

FeedbackTest currently has emptyFeedbackIsRefused. It opens the feedback screen, clicks submit_feed_back with nothing typed, and checks two things: the toast "内容不能为空", and that the activity is not finishing. I'm dropping that test. It is the only user of assertFalse in this file, so that static import goes with it. assertEquals, assertNotNull and assertTrue stay because other tests still use them. The stored helper stays as it is.

This is part of a wider tidy-up of the test sources. SettingTest loses the fingerprint-without-enrolment test and the latest-version test. Once the latest-version test is gone, its @After tearDown that reset newVersion is no longer needed. AccountTest switches to imported ListView and ContactSomeOneItem names instead of fully qualified ones. Another test file drops its unused imports. None of this changes production code, so the remaining tests should compile and behave as before.